On the "my shares" screen, loading more of the user's remarks can stop working for good. It happens when the server returns an unexpected result code, a body that cannot be parsed, or an unsuccessful HTTP status. A failed page is also skipped on the next scroll. On a network failure, the footer is updated from a background thread. The list should recover from every kind of failed response and keep loading. It should retry the page that failed, and it should show the failure footer safely.

Today `getMyRemarkData` relies on the `isLoad` flag to avoid overlapping requests. `onResponse` clears it only for result codes 200 and 20002, and `onFailure` clears it on a transport error. Any other code, a null parse result, or a non-2xx status leaves `isLoad` true, so every later load is skipped. `loadMore` advances `mPageIndex` with `++mPageIndex` before the request and never rolls it back, so a failed page is silently skipped. `onFailure` also calls `refreshFooterView(0)` directly on the OkHttp callback thread, even though it touches views and the adapter.

My fix clears `isLoad` at the very start of `onResponse`, so any response at all releases the guard. The existing `isLoad = false` in the 200 branch becomes redundant but harmless. I could add more code-specific branches instead, but I'd rather route every unhandled case into the same failure path. That means calling `onFailure(call, null)` from a final else after the code checks, and from an else on `isSuccessful()`. Then all failures are handled in one place.

`onFailure` will post its work through `runOnUiThread`. That work resets the footer to state 0 and rolls `mPageIndex` back to `pageIndex - 1` when `pageIndex > 1`. The first page is never rolled back. Because the IOException may now be null, `onFailure` must not dereference it. `pageIndex` is captured in an inner Runnable, so it probably needs to be final or effectively final; I need to check that. Tests should cover three cases:
- A response with an unexpected code, or an HTTP error, still lets the next load run, shows footer state 0, and requests the same page again.
- A transport failure on a later page rolls the page index back.
- On page 1, the index stays unchanged.